The group-purchase product fragment no longer builds. Its code refers to view-binding fields such as the buy buttons, the purchase-limit line, the promotion status line, the countdown text, the price and the stock count under names that the fragment's layout binding no longer generates. Several sibling screens have the same mismatch. I want the fragment to compile against its current layout and keep working exactly as it does now. Limited-time and group-buy promotions should still show their status, countdown, limits, prices and stock, and should still gray out both buy buttons when a promotion ends or sells out.

ProductGrouppurchaseFragment drives the promotion block from the binding. For a limited-time offer it sets the title to "限时优惠" and shows a per-person purchase limit when getTime_count() is above zero. It then either shows whole days left or starts an HmsCountdownTimer, and it disables both buy buttons once the end has passed. The group-buy branch does the same from the gbuy fields, and a stock check comes first, so a sold-out item shows "已抢完". The code reaches those views as buyLimitTv, promotionStatusTv, countdownTv, buyNowTv, topBuyNowTv, priceTv and leftCountTv. The binding class now exposes different names, so none of these references resolve.

The cause is a naming drift between the Java code and the layout ids that view binding turns into field names. Judging by what the layout now produces, the matching fields are probably limitTimeBuyCountText, limitTimeTagText, limitTimeEndTimeText, buyBtnText, buyBtnText1, priceText and leftCountText. I still need to confirm each one against the layout XML. promotionTitleTv, promotionLayout, topPriceTv, moreLayout and enterShopLayout look unaffected, so I leave them alone.

I could rename the layout ids back to match the code. The other fragments that need the same fix show why I won't. ProductInfoFragment goes the other way, from priceText to priceTv and from moneySymbolText to moneySymbolTv, so each layout has its own naming. Editing ids risks breaking other references to those layouts. Pointing each fragment's code at the names its own binding generates is the smaller and more local change.

The mapping of the two buy buttons is the part I have to get right. topBuyNowTv maps to buyBtnText1 and buyNowTv maps to buyBtnText. Every branch treats them the same way: the rounded background via ViewStyles.applyBackgroundPaddedRadius, the enabled state, the gray pub_gray_shape_selector, the price or "立即团购" text, and the toBuy() click listener. A swap would therefore be hard to notice, but I will still check the layout so the top bar and the bottom bar keep their roles.

The logic must not move. The timer's finish listeners keep their null checks on binding and on each view, now against the new names. The earlier mMyCountTimerHHMMSS and mMyCountTimerHHMMSS1 are still cancelled before a new timer starts. The view given to setTimeView, and the tag set with the remainingUntil string, move together to limitTimeEndTimeText, so the timer still writes to the view it was tagged on. The price block still picks getTime_price() when getTime_buy() is exactly 1, and the stock line still goes through getLeftCount. One comment about not letting two timers write to countdownTv still uses the old field name, though its meaning stays the same.

The first test is that the module compiles. Beyond that, a test should check the visible behaviour:
- A limited-time offer more than a day out shows the day count and hides the countdown.
- An expired offer shows "已结束" and disables both buttons.
- A running countdown grays both buttons when it finishes.
- A group-buy with zero stock shows "已抢完" and disables both buttons.
- An empty or "0" gbuy end time hides both the status line and the countdown.
- Both buttons call toBuy().